Custom views currently read their XML attributes through hand-kept StyleableAttributes arrays and take small view helpers from packages with unclear short names such as jk. These arrays sit apart from the declared styleables, so they can drift out of line with the attribute indices the views read. Views should read attributes from the generated R.styleable arrays and use clearly named shared view extensions. CalendarEventFilterTypeView and the other custom views should keep behaving as before.

CalendarEventFilterTypeView takes colorCompat, dimen, hide and show from jk. It calls obtainStyledAttributes with StyleableAttributes.CalendarEventFilterTypeView from hd, then reads attributes by bare index: 0 info, 1 name, 2 indicator text, 3 indicator visible. Those indices only work if the hand-kept array matches that order. The same separate array is used in other views, each taken from a different package: WorkoutPropertyView, RatingView, SolnotorToolbar and InfoSwitchView. The toolbar even uses a differently named array, toolbarAttrs.

I'll switch to R.styleable.CalendarEventFilterTypeView, which the resource compiler generates from the declare-styleable. That leaves only one array to maintain. I'm not renaming the index reads to generated constants here. I'm only pointing the existing index comment at R.styleable. For the helpers I'll import from an extensions package. dimen becomes dimenPx, which returns getDimensionPixelSize, so it is an Int that the padding and layout calls can use directly. I should check that the old dimen also returned whole pixels; otherwise sizes could shift by rounding.

The main risk is index order. R.styleable arrays are sorted by attribute resource ID, not by the order written in the declare-styleable. So I need to check every hard-coded index against the generated order, in this view and in the others being converted. Each view also needs a matching declare-styleable entry. A test should inflate the view from XML with info, name and indicator text set and the indicator visibility flag on. It should then assert that each value reaches the right child view, and that the padding equals the dimension resources in pixels.